The challenge level complete screen still uses the old pieces: the level list adapter, the image-loader helpers for going back and for opening a picture, and the page-show hook from the base fragment. Other screens, such as the challenge page and its adapter, now use the shared navigation helper, the source item adapter and the lazy-init lifecycle hook. This screen should do the same. It should keep its behaviour: close and continue go back, and tapping an item opens it under "unlock_challenge"/"challenge" with the routes to coloring and finish. Then all challenge screens behave the same way and the old helpers can be dropped.

Right now the fragment sets up its title and content in onPageShow. It relies on challengeGroup, which onCreate may leave null, and on views and sourceList that onViewCreated creates. The close button and the continue button both call ImageLoader.navigateBack(closeView). The list uses a LevelAdapter built with the main activity, the shared sourceList and false. Its item click reads sourceList.get(pos) and hands the entry to ImageLoader.openSource with "unlock_challenge", "challenge", false and the two route ids, action_ChallengeLevelCompleteToColorIn and action_ChallengeLevelCompleteToFinish.

The sibling screens have already moved. ChallengeFragment uses NavHelper.navigateUpView for its back button and overrides lazyInit in place of onPageShow. ChallengePageAdapter opens items through NavHelper.handleItemClick with the same argument shape: view, source, two strings, a boolean, then two action ids. I want to align this fragment with them rather than keep a wrapper around ImageLoader. I swap the two imports and the three calls. LevelAdapter becomes SourceItemAdapter, built with the same three arguments and still sharing sourceList, and the setItemClickListener wiring stays as it is. The hook renames from onPageShow to lazyInit, with its super call. I update the comment about list mutation so it names lazyInit.

I am keeping two edge cases as they are. First, the lifecycle hook still touches challengeGroup with no null check. I am not fixing that here, but it still needs a look, and lazyInit's timing relative to onViewCreated needs confirming in BaseFragment. If lazyInit can fire before the views exist, this is now a real crash path. Second, the click index stays valid only because the adapter and the fragment share one list. I must not copy the list when I hand it to SourceItemAdapter.

The rest of the work depends on NavHelper.handleItemClick accepting a RecyclerView and these exact argument types. I also need SourceItemAdapter to expose setItemClickListener with the same ItemClickListener interface. The nav graph must still define both action ids for this destination. A test should pin four things down. The close and continue buttons must both navigate up. The item click must pass the right source and both route ids. The title and content must fill in on first display through lazyInit. A build check should catch any screen still subclassing the old onPageShow.